The free-memory readout in the FPS counter splits the kilobyte value into digits using single-letter variables named M, k, h and b. The names suggest units rather than decimal places, which makes the code confusing to read. The digit variables should say which place each one holds, and the displayed text must stay exactly the same.

The code takes the free memory in kilobytes. It divides by 1000 for the first digit. It subtracts that part and divides by 100 for the next, and so on down to the ones. Each digit is written into memText at positions 4 through 7 as a character (digit + 48). The variable names M, k, h and b read like mega, kilo and similar unit prefixes, not thousands, hundreds, tens and ones. I am renaming them to thousands, hundreds, tens and ones and keeping every expression as it is, so behaviour does not change. This matches the renames being made in other scenes, such as selectedWorld and highlightFont.

I am not fixing anything in this pass. Values of 10000 KB or more still give a thousands digit above 9 and print a non-digit character. A test, if any, should check that memText at indices 4 to 7 holds the same characters as before for sample values such as 1234 and 0.